The route query callables in the DAO layer, including the single-route-by-id lookup, are built on a query object named `r_2` with an unclear meaning, a release call named `h()`, and two small helpers under a bare `db` package. The model classes are imported from a bare `model` package. This makes the code hard to read and tied to helpers that do not belong to Room. It should instead use Room's own query and cursor utilities and the app's real model package. Behaviour must stay the same: a matching row becomes a `DrivingRoute`, and an id with no match gives null.

Right now `RouteByIdQuery.call()` takes `dao.database` and the stored `statement`, which is typed as `r_2`. It runs the statement through `QueryRunner.query(database, query)` and looks up each column index by name through `CursorColumns.columnIndex`. That covers `id`, `name`, `stateAbbr`, `zip`, `imageName`, the two estimate columns, and the four `start_` columns that feed `RouteStart` and its `Coordinate`. If `moveToFirst()` succeeds, the row is read into a `DrivingRoute`. If not, the result is null. In the `finally` block it closes the cursor and calls `query.h()`. The logic is fine. The trouble is the vocabulary. What `r_2` is and what `h()` does are unclear from the names. The `db` helpers and the bare `model` imports also keep this file away from the Room runtime it really runs on.

I plan to type the statement as `RoomSQLiteQuery` in the field, the constructor and the local variable. I'll run it with `DBUtil.query(database, query, false, null)`, passing no cursor copy and no cancellation signal. Column indices will come from `CursorUtil.getColumnIndexOrThrow`, and `query.release()` will replace `h()`. The model imports will move to `app.drivingroute.model`. I considered a simpler route: keep `QueryRunner` and `CursorColumns` and just rename things. But that keeps a private layer that copies what Room already provides. I also considered calling `cursor.getColumnIndexOrThrow` on the cursor directly. I prefer `CursorUtil` because it is the Room helper meant for this, and it probably handles quoted column names better than the plain cursor method does.

Edge cases need care. An empty result must still reach the null branch. The `try` block and the null result stay as they are, so the behaviour is kept. `release()` has to run on every path, including when the row is missing or a read throws. It stays in the same `finally` block, after `cursor.close()`. One thing still needs a look: whether `CursorColumns.columnIndex` threw or quietly returned -1 when a column was missing. `getColumnIndexOrThrow` throws. If the old helper was more lenient, a query that leaves out a column would now fail loudly and no longer read garbage.

This file is not the only one. `RoutesByStateQuery`, `RoutesByStateAndZipQuery` and `RouteStepsQuery` follow the same pattern and need the same change of types, helpers and imports. `RouteDao_Impl` builds these callables, so I need to check that it now acquires and passes a `RoomSQLiteQuery` and binds the arguments the same way. The `app.drivingroute.model` classes must really be at that path with the same constructors. Once nothing calls `db.QueryRunner` or `db.CursorColumns` any more, they can probably be deleted, but I'll search for other callers first.

For tests, I would use an in-memory database. First, insert a route and fetch it by id. The test should check every field, including the `RouteStart` name and address and the coordinate built from `start_start_loc_lat` and `start_start_loc_lng`, so that no column index gets mixed up. Second, fetch an id that doesn't exist and check that the result is null. Third, run several lookups in a row. That exercises statement release and reuse, and shows whether a statement is left unreleased.

I would also cover the list queries by state, and by state plus zip, in the same suite. That way the shared column mapping is checked across all three route callables, and the cursor is shown to be closed after the loop. A missing-column case matters less. But if the old helper turns out to have been lenient, one test that asserts the new exception would record the stricter behaviour on purpose.